The voice recorders misbehave in ways the current tests never notice. A RecorderUtilImpl or RecorderUtilImpl2 that has been cancelled once will not record again. RecorderUtilImpl3 keeps hold of the microphone while paused and after cancel. Quiet speech is mis-measured or lost, and short pauses inside quiet speech seem to end the recording. Saved WAV headers should give the block align of 16-bit mono. I want tests that fail on each of these and pass once the recorders are fixed, so these regressions cannot come back without being noticed.

The test class fakes the microphone through ShadowAudioRecord. It gives silence, then a square wave at LOUD between 400 and 1400 ms after the first read, then silence. That is enough to show a loud second of voice being cut out and saved. It hides several faults. LOUD is 0x7000, so its low byte is zero. The recorders build each sample as `buffer[i] | buffer[i+1] << 8` without masking the low byte, so a negative low byte sign-extends and wipes out the high byte. With 0x7000 that never happens. If I move LOUD to 0x7080, the low byte is 0x80 and an unmasked decode turns the sample into a small negative value. The existing voice tests then fail until the recorders mask with `& 0xff`.

The energy sum has a second fault. It divides each magnitude by the sample count in integer arithmetic, so a quiet level truncates to nothing. To cover that, I am turning the helper's fixed window into two fields: a sample `level` and an array of `spans` made of start/end pairs. The loud check loops over those pairs. A test can then play a quiet voice at level 100 in three half-second bursts with one-second gaps (400–900, 1900–2400, 3400–3900). The test runs `Recorder` and expects one saved file longer than 44 + BYTES_PER_SECOND * 5 / 2. That length holds only if the quiet bursts are heard and the pauses between them are kept as one recording. Without the float division, or if the gaps still end the recording, the file is shorter or missing. The failure message prints the length.

Then there is reuse. RecorderUtilImpl and RecorderUtilImpl2 clear `running` on cancel and never set it again, so a second `initRecorder` on the same object falls straight through. The fix sets `running = true` at init and makes the field volatile. The test records with no voice and a 300 ms cancel, then records voice on the same instance and checks the WAV. It does this for both classes, resuming for Impl2. One edge case needs care. The `record` helper spins until the state is STATE_PAUSED, and a recorder that exits early would hang the test there. So the spin also checks `thread.isAlive()`. `microphone` now resets `closed` too, so a second source in one test starts clean.

For RecorderUtilImpl3 I read MediaUtil's static `mRecorder` through ReflectionHelpers. The test waits for STATE_RECORDING and pauses. At that point mRecorder must be null, which needs `pause` to call `MediaUtil.recorderStop(false)`. After resume, it waits until STATE_RECORDING follows STATE_PAUSED in the events and expects a fresh recorder. After cancel, the thread must end within two seconds and mRecorder must be null again. That needs `recorderDestruct()` once the loop ends. I need to check that recorderStop and recorderDestruct really null the field, or these asserts will fail for the wrong reason.

For the header, byte 32 of a canonical WAV is the block align. For 16-bit mono it must be 2. I am asserting that both in `assertRecordedVoice` and on the file `Recorder` saves to external storage. Whatever writes these headers probably needs a look, so that both writers agree.

The other fixes, such as releasing the old SoundPool on re-init, stopping the playing stream rather than the sound id, and not scaling `absoluteDuringTime` in place, make reuse sound. These tests do not assert them directly. I am keeping the tests on what the fake microphone and MediaUtil state can observe.